Deleting one of my sharings from my sharings' list in the profile tab works, but not through the app's own path. When the user confirms the delete dialog, the yes goes to a deleteSharing method that was written onto the list's view model. Meanwhile the action that really does this, ActionLambda2 tag 18, sits among the cases that are not compiled, so in the built class that tag does nothing. The wanted outcome: confirming the dialog deletes the sharing through tag 18, the list then reloads, and a refused delete still shows why.

Today ProfileCallbacks, which is the list's onDeleteSharing, shows the confirm dialog and passes a lambda to onPositive. That lambda calls fragment.viewModel.deleteSharing(sharing). deleteSharing launches on Dispatchers.IO and runs MySharingDeleter(this, sharing).run(this). ActionLambda2's runAction lists case 18 among the tags it skips. The real case 18 sits in ActionLambda2UnbuiltCases, and it refers to names the build cannot resolve: MySharingListProfileFragment.REQUEST_CODE, rp1.q0, CoroutineLauncher.launch, DispatchersHolder.dispatcher and SharingActionTask. That is the only reason it was left out.

I want to bring case 18 into the compiled ActionLambda2 and write it with names that do resolve. Where the fragment's constant is read, I read MySharingListProfileFragment.$stable. The null check becomes Intrinsics.checkNotNullParameter(myProfileSharing, "sharing"). The launch becomes BuildersKt.launch on the view model, with CoroutineStart.DEFAULT and a block that runs MySharingDeleter(viewModel3, myProfileSharing). Once this exists, the helper on the view model only duplicates it, so I remove deleteSharing and its MySharingDeleter import. ProfileCallbacks then passes ActionLambda2(18, fragment, sharing) as its onPositive. I also remove case 18, its local variable and the two imports it needed from the unbuilt file, and I change both class comments to say "15 to 17". Keeping a local deleteSharing next to the tag would leave two paths for one action.

One thing needs care. The old helper launched on Dispatchers.IO. The case launches on Dispatchers.getMain(), and the case's comment still names DispatchersHolder.dispatcher. I should check that MySharingDeleter moves its network call off the main thread by itself, and that the call through its (scope, continuation) lambda matches the signature of its run. The sharing arrives as Object in this.second, so the cast and null check have to come before the launch.

For tests, SharingListsTest calls vm.deleteSharing directly, and that method will no longer exist. I keep that test to checking that the list shows my sharings. The delete is then covered from the UI by MySharingDeleteTest: tap delete, confirm yes, the sharing is gone from the server state and the list reloads without it. A refused delete still shows its reason. I update that test's comment to say the delete goes through ActionLambda2 case 18.